The Robolectric test host cannot yet drive or report several things the DJ mixer, drum kits and beat maker do, so new tests for those screens cannot be written. Today touches always land at the centre for a fixed 50 ms, and there is no swipe. Clicks on non-clickable list rows do nothing. Notifications with custom views cannot be seen or tapped, and SoundPool plays, recorders and arrays of players go unreported. Finishing a screen that is already paused or stopped drives its lifecycle twice, and screens never get window focus. The host should handle all of this the way a device would.

Right now the step interpreter's "click" calls performClick on the found view. "touch" sends a down and an up at the view's centre with a fixed 50 ms idle between them. There is no swipe step. When a screen finishes, the finish path always calls pause().stop().destroy() on its controller, whatever state it is in. Opening a screen calls setup() but never delivers window focus. The one restarted on top after a finish only gets restart().resume(). The printer reports toasts, views and MediaPlayer fields, but only fields typed as a single MediaPlayer.

The new tests need more than that. The drum pads and mixer controls react to where the finger lands and how long it stays down. The mixer's panels react to a drag. So I extend touch to accept an optional "@FX,FY" fraction of the view's size and a "+MS" hold time, with the old centre and 50 ms as defaults. I add "swipe:ID=left|right", which drags from one quarter of the width to the other quarter in ten move events, 10 ms apart. Row taps are the other gap. A tap on a TextView inside a RecyclerView row or an AdapterView item means nothing if I only call performClick on a non-clickable text. A click helper walks up the parents: the first clickable ancestor gets performClick, and a row whose parent is an AdapterView becomes performItemClick at its position. That covers dialog item lists too, and there the ids are platform ones such as text1. So idOf should fall back to the "android" package when the app package has no match.

Lifecycle is the source of the double pause. A screen that is already stopped, because another was started over it, or that paused itself, would get pause and stop again. Robolectric or the AndroidX lifecycle may complain, and the callbacks would run twice. I read the current Lifecycle.State when the activity is a LifecycleOwner. I pause only from RESUMED or above and stop only from STARTED or above, then destroy. When the activity is not a LifecycleOwner, the state is taken as RESUMED, which keeps the old full sequence. Some screens start work in onWindowFocusChanged, so the host calls windowFocusChanged(true) after setup and after the resume that follows a finish.

Notifications are what the user sees in the shade. I read all notifications through the shadow NotificationManager and apply each contentView into a FrameLayout. That inflated tree lets a "notify:ID" step find and click a view in it. The printer lists the tree too, but only when the printed text differs from last time; otherwise every settle would repeat the same shade. To make that possible, print needs an overload that takes a target PrintStream. Sounds come from HostSoundPool.PLAYED. I print only the entries past a seen counter, which starts at the current size so sounds from earlier tests are not printed. Inflated notification views carry platform ids, so print should name an id only when its package is the app's.

Some smaller additions. A MediaRecorder field prints its state and output file name, and whether that file exists. MediaPlayer[] fields print each non-null entry with its index. Sources should print through HostProviders.text so that assets read as names. A public static source(MediaPlayer) helper gives the tests the same text. A ColorDrawable background with non-zero alpha prints as a hex colour when it came from no resource.

The tests should pin down that touch at a fraction reaches the intended drum pad and holds long enough. They should also cover that a swipe moves a panel, and that finishing a stopped screen doesn't throw. Notification buttons should reach the service, recorder state should show RECORDING then RELEASED with the file existing, and sounds should be counted per tap.